The view fields on the story cover binding's base class are being renamed so each name says what the view shows: the story-name text becomes a title view and the root layout becomes a container. This binding must use the new names and keep binding story name, cover image and hot count exactly as today.

Today `StoryCoverBinding2` clears the tags on `coverText` and `rootLayout` in its constructor and, whenever bit 0 or 1 of the dirty flags is set, pushes `storyStoryName` into `coverText`, loads `storyUrl` into `coverImage` and sets `storyHot` on `hotText`. The two inherited fields are probably declared in `IndexStoryItemBinding7`, which is getting new names. Once that happens these references will no longer compile. Sibling bindings such as the choose item, story item and user info bindings go through the same kind of renaming toward `titleView`, `rootLayout` and similar names.

I will only swap the identifiers, `coverText` for `titleView` and `rootLayout` for `container`. The binding order, the `0x3L` mask and the locally assigned `coverImage` and `hotText` fields stay as they are. I will not rework the dirty-flag logic at the same time. The base class declaration and any code elsewhere that uses the old names still need a look. A test should pin down that after binding a story, the title view shows the story name, the cover image gets the URL, and the hot text shows the hot count.